The network callbacks and API setup log through a logger whose name is unclear, so no reader can tell what it is or what level a call writes at. Logging should go through a clearly named utility with readable levels and a level switch, without changing what gets logged.

Today `ApiImpl.initialize`, `NetCallback` and the order, feedback, goods, config, cancel and pre-login callbacks call `l_2.d` and `l_2.f` with tags like "MKMP-API". The class name says nothing. I am adding `AppLog` in the same `com.github.commons.util` package. It keeps the short method names `d`, `f`, `e`, plus `log` and `error`, so each call site only needs its import and receiver renamed. Message text and tags stay as they are. I keep that over a full API redesign so the switch stays mechanical and easy to review. I should check that `l_2.f` probably also logged at warning level, so the output does not shift.

Levels work as a mask. Priority p prints when bit (p − 1) is set. The default of 62 writes VERBOSE through ERROR, and 1 writes nothing. `String.valueOf` makes a null message safe. Any other `l_2` callers in the project still need a look.

Tests should pin down:
- `f` writes at WARN and `d` at DEBUG.
- The default mask prints.
- `setLogLevel(1)` suppresses everything.
- A null message does not throw.